In the main screen's header, tapping one of the top goods images can open the wrong item. This happens after a refresh has replaced the top goods list but the header images have not yet been rebuilt. A tap should always open the goods that the tapped image is showing.

Right now each header image in imageViews is tagged with its index i. The click listener reads that index back and looks it up in topGoodData at click time. The old comment assumed this helps because it picks up a refreshed list. In practice it causes a mismatch. When a refresh swaps in a new topGoodData before the header is redrawn, the image still shows the old goods, but the index resolves to whatever now sits at that slot. That can be a different bean, and if the new list is shorter it can be out of range. So the end_time check and the intent extras can come from goods the user never saw.

I'll tag each view with the GoodsBean itself and cast the tag back in onClick. The click then follows what is drawn, not the list's current state. I should check whether other spots that read these tags expect an Integer. A test should refresh the data without rebuilding the header, tap an image, and confirm SaleDescActivity receives the displayed bean's end_time.